The voice-recording helpers behind VoiceExpressActivity have numbered names (VoiceTimerRunnable2, VoiceTimerHandler2, VoiceRecordTouchListener2). These names don't say which screen the classes belong to, and the "2" means nothing. They should get descriptive names tied to the voice express screen so the code is easier to follow. Behaviour should not change.

VoiceExpressActivity builds its timer Runnable from VoiceTimerRunnable2 and attaches VoiceRecordTouchListener2 to recordButton. The runnable in turn creates a VoiceTimerHandler2 in its constructor. A comment there warns that this handler binds to the Looper of the constructing thread, and the instance is built in the activity's field initializer. The "2" suffix is unclear and ties none of these classes to the activity they serve. I'm renaming them to VoiceExpressTimerRunnable, VoiceExpressTimerHandler and VoiceExpressRecordTouchListener, matching the activity's prefix, and moving each file to match.

This is a pure rename. Constructors, fields and the construction point stay as they are, so the handler's Looper binding doesn't move. In this activity only the two construction sites change. Any other references to the old names elsewhere in the package, such as another activity that might share similarly numbered helpers, still need a search. There's no behaviour to test beyond a successful build and a quick record-and-timer check on the screen.